The schedule bottom sheet looks up all of its text through hard-coded numeric resource IDs. This covers the header, the start and end row labels, the "all day" value, the end-before-start warning and the pick-start/pick-end prompt. Those numbers are assigned by the build and shift whenever strings are added or reordered. When that happens the sheet silently shows the wrong text or crashes on a missing resource, and a reader cannot tell which string each call means. Every lookup in the sheet, and the same pattern on other screens, should refer to its string by name.

Right now `ModalSheetContent` calls `w0.c_2.d0` and `w0.c_2.e0` with raw integers such as 2131427954 and 2131427926. It also passes raw integers through the `ComposeOutlines` helpers `spacedStringResource` and `groupedStringResource`. The header takes `labels[selectedIndex]` as a single format argument. The time row label, the duration row label and the zero-duration value are each a plain lookup. The warning shown when `visibleState` is true is another plain lookup, and so is the prompt chosen by `mainState.g() == 0`. None of these numbers say what they point at. The comment above the header has to repeat the bare ID to explain it.

The root problem is that these integers are only valid for one particular build of the resource table. The resource compiler hands out IDs in order, so a new string earlier in the table moves everything after it. Nothing fails at compile time. The sheet simply renders a neighbouring string, or a format string whose placeholders don't match the arguments. A stable reference has to come from the generated `R` class, because the compiler keeps that in sync with the IDs. So each literal becomes `app.sylara.R.string.<name>`: `schedule_sheet_title`, `schedule_start`, `schedule_end`, `schedule_all_day`, `schedule_end_before_start`, `schedule_pick_start` and `schedule_pick_end`. I considered pulling the numbers into named int constants in this class, but that only hides the same drift behind a nicer name. Inline comments have the same weakness and can go stale without anyone noticing.

I need to keep the mapping exact rather than approximate. The ternary must still give `schedule_pick_start` when `mainState.g()` is 0 and `schedule_pick_end` otherwise. The duration row label goes to `schedule_end`, and `schedule_all_day` applies only when `durationState.g()` is 0. The header string must still take exactly one argument, `labels[selectedIndex]`, so `schedule_sheet_title` needs a single placeholder. The header comment should name the resource instead of the number. Group keys like 1570519193, the text sizes and the flag masks stay as they are. The only thing that changes is which integer reaches the lookup, and at runtime it should be the same value as today.

The same pattern exists in the other composables. `SectionCardContent` looks up the quiz counts and totals by number. `SettingsScreenContent` does the same for its list titles and empty-list text, where one number is reused for two empty states. `ValueRowsContent` does it for the day settings and value rows. Each of those needs the same treatment so that no screen still relies on a raw ID. Every name I reference must actually exist in the strings resource of the `app.sylara` package, and its placeholder count must match the arguments passed.

For tests, a UI test should open the sheet with a negative `mode` and check the start and end labels. It should drive the duration to 0 and expect the all-day text, and trigger the warning to check its text. It should also flip `mainState` to check both prompt variants. Separately, a check that no 2131-prefixed literals remain in source would stop this from creeping back.